The phone-validation code entry screen no longer builds. Its observers for code verification, WhatsApp resend and phone-call resend check results in a way the current result type does not accept. The screen also reads its launch parameters (tracking keys, attempt arguments, channel) through helper names that do not resolve. Please make the activity compile again against the current result type and query-parameter helpers. Verification success must still show the verified state, attach the transaction code to the return URI, and start the verified delay. The resend flows and the reading of launch parameters must work as before.

The activity observes three LiveData streams from its view model: verifiedState, whatsAppState and phoneState. Each observer branches on PVEmptyResult, then on `result is Success`, and otherwise falls through to failure handling. In the verified branch it reads `result.data.status` and `result.data.transactionCode` directly. It builds the success URI from `viewModel.pvAttemptData.d` with a "transaction_code" query parameter. In onCreate, when there is no saved state, it reads CONTEXTUAL_KEY and ENTITY_KEY with `queryParam`, reads the attempt arguments with `queryParams`, and reads the channel with `queryParam` again.

As far as I can tell, Success is now a generic class. A bare `is Success` check is not legal Kotlin for a generic type unless its type arguments can be inferred from the subject, so the compiler rejects all three branches. Because the check no longer narrows to a concrete payload type, `result.data` cannot expose `status` or `transactionCode` without help. Separately, the query-parameter helpers this screen relies on are probably exposed as `getQueryParam` and `getQueryParams` now. I still need to check that against the base activity or extension definitions, but the bare `queryParam` and `queryParams` names are what fail to resolve here.

For the type checks I'll use the star projection `Success<*>`, a form Kotlin allows for a runtime `is` check on a generic class. The WhatsApp and phone branches never touch `data`, so that is all they need. The verified branch does need the payload, so I'll cast `result.data` to PVCodeValidationResponse, importing it from the data.model package, before reading `status` and `transactionCode`. A cleaner route would be typing verifiedState so the view model hands back a concrete payload and no cast is needed. That means changing the view model and its LiveData declarations, though, and I want this fix confined to the activity. The explicit cast keeps the behaviour exactly as it was.

The cast is the edge case to watch. If verifiedState ever carries a Success whose data is not a PVCodeValidationResponse, the cast throws instead of quietly misbehaving. I need to confirm the view model only posts that response type on this stream. A null `data` would also throw, so I should check whether Success allows a nullable payload. The rest of the branch stays as it is: the helper text, the SUCCESS state, hideLoading, the URI construction, and startVerifiedDelay. That includes the call `com.google.firebase.ml.modeldownloader.internal.r.B(this)`, whose purpose is unclear to me, so I'll leave it untouched.

The renames are mechanical. `queryParam` becomes `getQueryParam` in the tracking-key lookup and in the channel read, and `queryParams` becomes `getQueryParams` for the attempt arguments. The surrounding logic stays the same. The `B0` transform on each value, the early `return@run null` with its log message when a key is empty, and the pairing into contextual and entity are all untouched. I should confirm the renamed helpers return the same nullability and shape as before, otherwise the null checks around them would change meaning.

A test should cover a verified Success with status SUCCESS. It should check that the field shows the verified helper text, that viewModel.uri carries the expected transaction_code, and that the verified delay is started. Success on whatsAppState and phoneState should disable the matching resend control and start the resend flow with the lowercase channel. Launching with and without the contextual and entity parameters should show that tracking is set only when both are present, and that the channel parameter still reaches the tracker.